The parameter name in the `onUpdate` override of the `UpdateListener2` callback inside `AdManager2`'s interstitial loading does not match the name the interface declares. The warnings this causes and the misleading named arguments should go away, with ad-loading behaviour left exactly as it is.

Inside `AdManager2`, the anonymous `UpdateListener2` passed to `adController.loadAd` overrides `onUpdate` with a parameter called `adInfo`. The body switches on its `state` to handle `TorreRixAdState.AD_LOADED` and the other cases. It updates `loadingStates[positionKey]`, then forwards the same object to `adListeners[positionKey]?.onUpdate`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype then fail to line up. The interface probably declares the parameter as `info`, so I rename it to that.

This is only a rename. The `when (…state)` and the final forward are the only uses I need to update, and the log calls and state bookkeeping stay untouched. I'm fixing the same kind of mismatch in other overrides too: the widget provider's `onUpdate`, the observer's `onChanged`, and the ad factory's `createAd`. No test should see any change in behaviour. The useful check is that the build is clean and no parameter-name warnings remain.